The control layer is built around a model type called ControlModel, and its fields use single letters such as q, r and v.a. That makes the code hard to read and maintain. The model should use descriptive names throughout, and Control should be updated to take that model. Controls should also expose the Context they were built with.

Control holds a ControlModel in its public model field, and its constructor takes one. The model hierarchy is moving to a base class named Component. In that hierarchy each subclass builds its control through createControl instead of createView, and its fields get readable names like backgroundColor, margins and dataSource. Control is the base type every panel control extends, so its field and constructor signature have to switch to Component. If they don't, subclasses such as VScrollControl, which now pass a Component to super, won't compile. I'll swap the import and the types, and keep the field name model so existing subclass code that reads model.* still works. While I'm here I'll add a getContext() accessor, since context is protected and other code probably needs to reach it.

Every other subclass constructor and every caller that passes a ControlModel still needs a look and must move to Component. A compile of the whole project is the main check here. Beyond that, a test should confirm that a component's createControl returns a control whose model and getContext() are the ones passed in.